Code 128 settings expose the same escape-handling option under two names. The stored field and its getter are called "extended mode", while a separate setter called setEnableEscape writes to that same field. The public API should offer one consistent name, enable escape, for this option, with a matching field, getter, setter and constructor parameter. That way callers and the encoder agree on what the flag means.

Right now Code128Settings stores the flag in a public field named extendedMode, with isExtendedMode and setExtendedMode accessors. It also has a setEnableEscape setter that only writes extendedMode. The full constructor takes an extendedMode parameter, and the comment on the no-argument constructor calls it a mode. So one boolean goes by two names, and there is no isEnableEscape to read it back. I want to rename the field to enableEscape and give it a plain getter and setter. Then the aliasing setter goes away, and nothing writes to a field under a different name. I'm renaming rather than keeping both spellings because a second name for a single flag is exactly what causes the confusion. The default stays false, as the constructor comment says.

Removing isExtendedMode and setExtendedMode breaks every caller. The GS1 composite encoder's GS1 Code 128 path currently calls setExtendedMode(true). It has to switch to setEnableEscape(true), and its comment needs updating too. The comment on the old setter says the encoder reads extendedMode, so the Code 128 encoder probably reads the field or getter directly. I still need to find it and point it at enableEscape. A test should check that the full constructor's enableEscape argument shows up in isEnableEscape, and that the default is false.